The merchant order number data chooser reports a result size that comes from whatever the last result call happened to store. Because that count is shared by all instances, the reported size can belong to other criteria. The size should match the criteria passed in, so paging and totals stay correct.

Right now getDataChooserResultSize just returns the static field size. That field is shared by all instances and holds the count stored by the last result call. So the answer depends on call order and on any other caller. If the size is asked for before any result call, or after a call with different criteria, it is wrong. The mCriteria and mCustomKeys arguments are ignored entirely.

The cleanest fix is to compute the count from the method's own arguments. I call getDataChooserResult with offset 0, Integer.MAX_VALUE as the limit, null sorting, and the given criteria and custom keys, then take the list's size. That costs one full query per size call, which I accept in exchange for a correct count. Passing null for the sort arguments needs a check that getDataChooserResult tolerates nulls there.

The result call probably still writes the static field, so I keep it and update its Javadoc. A test should ask for the size with criteria A after a result call with criteria B and expect A's match count.